In the batch point modify panel, the end-time hour and minute dropdowns should open on 23:45, the last quarter-hour of the day, but they do not preselect it. Users have to pick the end time by hand every time. The dropdowns should default to 23 and 45.

The end hour and end minute combo boxes are filled with strings, built as ""+(new Integer(i)), or by a zero-padded branch for small values. Each box is then told to select new Integer(23) or new Integer(45). JComboBox.setSelectedItem compares by equals, and an Integer never equals a String. So the non-editable box finds no matching item and keeps its current selection, which is probably the first entry, not 23:45. That is the cause.

I could switch all the items to Integers. That would also change what later code reads back from getSelectedItem, and it would break the padded display. It is simpler to select the matching strings "23" and "45". Those values are two digits, so they are built by the plain concatenation branch and come out exactly as "23" and "45". A test should check that both boxes report 23 and 45 right after the panel is built. The start-time boxes probably need the same look.